When the catalogue entry (or any unrecognised menu tag) is picked from the navigation menu, the app falls back to a generic default screen instead of opening the catalogue under a known tag. Back navigation from an empty stack should land on the catalogue as the default section and then leave the app, so picking the catalogue must reliably show it.

Today the final else branch of the menu click handling in MenuFragment calls host.showDefaultScreen(). TAG_CATALOGUE is a hard-coded "CatalogoFragment" string, so nothing ties it to the real fragment class, and the fragment that appears carries whatever tag showDefaultScreen chooses. I want that branch to show the catalogue explicitly through host.showRootFragment(CatalogoFragment.newInstance(), TAG_CATALOGUE). That way the fragment is installed as a root under the same tag the rest of the code checks. I derive the tag from CatalogoFragment.class.getSimpleName(), which still gives "CatalogoFragment" but follows the class if it is renamed. I could keep calling showDefaultScreen, but then this branch depends on that method happening to build the catalogue with a matching tag, and I'd rather not rely on that.

I still need to check whether showDefaultScreen has other callers, and whether the activity's back handling uses TAG_CATALOGUE to decide between going to the default section and finishing. The navigation test should pin the back sequence. From ChatFragment with an empty back stack, pressing back shows a fragment tagged "CatalogoFragment" with menu position 0 checked, and a second back press finishes the activity.